Every Robolectric test class copies the same lazy block to obtain the MyApplication instance. The block grants the INTERNET permission and casts the application context. The copies drift and clutter imports. I want one shared way for tests to get a ready application so that setup stays consistent across the suite.

Right now GradeEditorTest's lazy `app` property does two things. It calls the instrumentation's uiAutomation to grant Manifest.permission.INTERNET to "zalbevik.android.gradehelper". Then it casts ApplicationProvider.getApplicationContext to MyApplication. The same block appears verbatim in AgendaTest, MyApplicationTest, AttendanceScreenTest, TeacherScreensTest, GradingSystemChooserTest, HomeListTest, LessonBottomSheetDialogFragmentTest and probably more. I'll move it into a single top-level test helper, startApp, in the zalbevik.android.gradehelper package. Each class then keeps its `by lazy` so construction still happens on first access under @LazyApplication ON. The lazy wrapper stays per class because the lazy-load timing matters. A base class would also work, but these tests are already annotated individually, and a function is the lighter change.

In each file the Manifest, Context, ApplicationProvider and InstrumentationRegistry imports become unused and go away. They are replaced by the startApp import. Other uses of Context in each file still need a look before dropping that import. The helper's behaviour must match the old block exactly. The existing tests, especially MyApplicationTest's startup check, should keep passing unchanged.